When an H5 page in the in-app browser needs a signed-in user and there isn't one, the app opens the login screen and clears the stored user. The in-app chat (JMessage) session is left as it was, so it can fall out of step with the app's account state. Whenever the browser forces a re-login, the chat side should be brought back in line with the current user.

WebviewActivity has two places that send an unauthenticated user to login. One is a handler branch just before the coupon-share case (case 1). The other is in the pay flow, when `UserManager.isLogin()` is false. Both call `LoginNavigator.toLoginForResult(..., 3)` and then `setUser(null)`, but neither touches the chat layer. Any chat session the app keeps probably goes on holding whatever identity it had before. Right after the user is cleared, I will call `JMessageLoginHelper.getInstance().login(WebviewActivity.this)` in both branches. The helper probably works from the current user state, so calling it after `setUser(null)` lets it see the cleared user. It is a singleton that takes a context, so the activity can pass itself. Putting the chat handling inside `UserManager.setUser` instead would change every other caller, which I don't want to check right now. I also still need to look at whether the helper is safe to call when it is already logged in, or while a login is in progress.

A test should drive the page's JS bridge into a login-required action while signed out. It should check that the login screen opens and that the chat login path runs without crashing under Robolectric. The pay branch should be covered the same way.